The pay service has no way to link a user's Alipay account to the app. It can look up an Alipay user id that is already linked, but a user with no link has no way to create one from the app. Other modules need a single call that takes the host activity, a target id, a scene type and a callback, fetches an authorization link from the backend, and sends the user into Alipay to approve it. If the backend returns no link, or nothing on the device can open it, the caller must get a failure callback and the failure must be tracked.

Today PayServiceSupport covers paying, signing and getAlipayUserId. getAlipayUserId sends an AlipaySignServiceGetAlipayUserIdRequest through NetService, logs a "pay" custom event through LstTracker, and hands the model to an AlipayUserIdListener. That flow only reads a link that already exists. Nothing asks the backend for the link that starts authorization, so the PayService interface also needs a new authAlipayAccount method for this class to override. Its callers probably need checking as well.

I will follow the getAlipayUserId pattern. I build an AlipaySignServiceAuthSignRequest with system "android", the app version from VersionUtil, the sceneType and the targetId, and send it with asynConnect, typed to AlipaySignServiceAuthSignResponse. The response's data.model holds the link, and I open it with an ACTION_VIEW intent so that Alipay, or whatever handles the URI, takes over. Going through NetService keeps the session and transport handling that the other calls already use. Reusing AlipayUserIdListener avoids adding a new callback type. In this method the listener is only told about failure. The outcome of the authorization probably comes back through another path after the user returns, and that still needs a look.

Failure can happen in several places. The API call can fail, so the response is null. The data can be null, or the model can be empty. I fold all of these into one path by throwing an IllegalStateException("no sign") inside a try block. The same catch also handles startActivity throwing when no activity resolves the link. The catch sends the "authAlipayAccount_failed" event with the message as "reason", using String.valueOf because getMessage can be null, and then calls listener.onFailed(). The context parameter is an Activity, so the intent does not need FLAG_ACTIVITY_NEW_TASK. That is unlike WVNativePlugin, which starts from a plain Context.

A test should check the request fields and the failure cases. The request must carry system, appVersion, sceneType and targetId. An unsuccessful result, a null data object and an empty model must each call onFailed exactly once and send the tracker event. A startActivity that throws must do the same. A valid link must start an ACTION_VIEW intent with exactly that URI and must not call onFailed.